When a user taps the right side's Type button and picks a third language on the text input screen's flag, the sentence is shown as if spoken on the left. It should stay on the right, where the user typed it, so the conversation reads correctly.

Today `onTranslation` decides the side only from the source language. It treats the text as left when the source matches `inputDialect`'s language, or when it does not match `outputDialect`'s language. A text typed on the right in Italian matches neither, so the second clause sends it to the left. The source alone cannot tell the sides apart once the text input screen has changed the language. The target still can: text said on the right is translated into the left side's language. So an unknown source whose target is `inputDialect`'s language belongs on the right.

I will keep the existing clauses and add one condition. When the source is neither side's language, the text is left only if the target is not the input language. Since && binds tighter than ||, a source that matches the input language still decides left on its own. A third-language source with some other target still goes left, as now.

The doc comment needs the new rule. The test helper should take a button and an optional language picked through the flag, so a test can type on the right in Italian and check that the bubbles show it on the right with the German translation.